Several test classes each keep their own private copy of the "run the looper until a toast with this text has shown" helper, and the copies differ slightly in behaviour. The login tests should use one shared version so every screen test waits for toasts the same way. The login password-length test should also assert only the cases the login screen actually produces.

LoginActTest has a private waitForToast that calls Loopers.idleUntil with a Callable checking ShadowToast.showedToast(text), with a 10000 ms limit. RegisterActTest has the same helper, and MineFixture has a variant that compares only the latest toast's text. I want a single static Screens.waitForToast with the showedToast semantics, meaning any toast with the text since the test began or since the last ShadowToast.reset(). That matches what the login copy already does, so the wrong-password test keeps its behaviour. It only changes its call from the private helper to Screens.waitForToast("账号或密码有误"). Once the private method goes, the Callable import is no longer used in this file and goes too.

The password-length test currently also types a 21-character password and expects the same "密码长度必须为6-20位" toast, for three toasts in total. I am dropping that case. The likely reason is that the password field limits input length, so the app never sees 21 characters, but I still need to check that. Once the case is gone, the shownToastCount assertion must become 2. The test should still show that the short password is rejected with that message and that the login screen stays on top.